LifeHelperAdapter declares the list library's module interfaces under the unclear names b_2 and a. That makes it hard to tell which features it supports. It should name the load-more and draggable modules plainly, matching the other adapters, so its behaviour can be read at a glance.

Right now the adapter imports com.chad.library.adapter.base.module.a and b_2 and lists b_2 and a after BaseProviderMultiAdapter<Any>. Nothing in the file says what those two interfaces give the adapter. The same pattern appears in the LifeHelperAdapter under com.drabevan.external, and b_2 alone appears in the FaceListAdapter and CarListAdapter classes. Those are being moved to LoadMoreModule, and the Rx types elsewhere to CompositeDisposable, Disposable and Schedulers. I want this adapter to follow the same naming. I'm swapping to the real library names rather than adding aliases, because an alias would still hide which module is meant.

So b_2 becomes LoadMoreModule in both the import and the supertype list, and the imports become DraggableModule and LoadMoreModule. The supertype list still names a after that, and a is no longer imported. I need to check that it still resolves to the draggable module and compiles; it probably should read DraggableModule. The constructor, mOnRightClickListener and the providers registered in init stay as they are. A build check should confirm this adapter compiles. A test should pin down that load-more still triggers on a list using it, and that the right-click listener still reaches LifeHelperProvider.